A countdown whose saved end date lies several years in the past, like a birthday entered with its birth year, does not show the days left until that day this year. It should count to the next occurrence of that calendar day, so yearly events show sensible countdowns.

A CountdownModel takes a title and an end time in milliseconds, and getTimeUntilFinished gives the countdown value. For a date years back, that value should be the days until the same month and day come round this year, not a number tied to the original year. I don't want to assume what the code does with past years today, so I'll pin the behaviour with a test and then fix whatever it shows in the model.

The test builds a Calendar ten days ahead, plus twelve hours so that a day-boundary round-off can't turn 10 into 9, and moves it back four years. The result should be exactly 10. Four years back also means a possible leap-day step, which a simple yearly roll-forward has to handle. The test only adds a case to WidgetCountdownTest and leaves the other tests as they are.